Several controller methods have names that do not say what they do. This one calls its list-clearing reset _refreshview, though it touches no view. It empties the operations list and notifies listeners. Related controllers have similar mismatches between method names and behavior. Names should describe the actual behavior so that callers and maintainers stop misreading the code.

The method _refreshview does not redraw any view. It clears _operations in place and passes the same list object, through _getoperations, to _notifier._notifychanged. The loading state machine calls it on each failure path. On one path it then reports a connectivity failure. On another it calls _authentication._handlesessionexpired. On the last it passes the response data to _notifyfailure. The name suggests UI work, so a reader could think the view is rebuilt from here. I rename it _refreshoperations to match the users controller, which gets _refreshusers for the same clear-and-notify role. There, _loadall becomes the fetch, which reads better than the old _fetchusers.

The behavior stays the same. The list is still cleared in place rather than replaced, so anyone holding the old reference still sees it emptied. Every internal call site moves to the new name. Other modules may call _refreshview directly, so a project-wide search is needed before I can say the rename is complete. A test should check two things after any failed load: the list object from _getoperations is the same instance and is now empty, and listeners are notified once with it before the failure or session-expired handling runs.